The store chat panel's constructor takes its product context as a parameter named `context0`. That name sits right beside the Activity parameter `context`, so it is easy to misread or mix up, and it says nothing about what the object holds. The parameter should get a name that says it is the product being asked about, and every place that reads it should use the new name. This is a readability-only cleanup. The panel should look and behave exactly as it does now, including the product card, the compact "正在咨询" line and its tap-through to the product.

The `StoreChatPanel` constructor receives a JSONObject called `context0` and stores it in the `product` field. The same name is used to decide whether to build the product card. That happens only when the object is non-null and its `optLong("id")` is above zero. The name also feeds `productCard(...)`, the compact text built from `optString("name")`, and the click listener that calls `callback.product` with the id. Next to the Activity parameter `context`, the name `context0` reads like a typo or a second Activity. It hides that this is the product being discussed. The field is already called `product`, so the parameter should read that way too.

I'll rename it to `productContext` and update every use inside the constructor. That covers the field assignment, the id check, the card and compact-label construction, and the lambda passed to `setOnClickListener`. The lambda captures the parameter, so it must stay effectively final. A rename keeps that intact because nothing reassigns it.

I considered a second option: switching these reads over to the `product` field instead of the parameter. I'm not doing that. The field is not final and could be reassigned later, and then the click listener would capture different state. Keeping the parameter preserves today's semantics exactly.

Callers pass the argument by position, so no call sites need to change. Several other classes get the same cleanup of numbered or placeholder local names in this pass, but those are not all pure renames: `RegionSelector` also replaces the `-1` fill colour with `AppTheme.CARD`.

No behavioural test is needed beyond what already exists. If there is coverage, it should still pin down three things:
- The card and compact line appear only for an id greater than zero.
- The compact label still reads "正在咨询：" plus the name.
- Tapping the compact line passes the same id to `product`.